In the camera adjust panels, the shared adjustment state keeps the selected trigger input and the Single Shot/Continuous capture mode in fields named simply "trigger" and "mode". Those names do not say that both belong to triggering. "mode" in particular is easy to confuse with the camera's other modes, such as sync, integration or operating mode, that these panels also handle. Please give the two fields names that clearly describe the trigger input and the trigger capture mode, and use them in every panel. Nothing the user sees should change.

Today every camera adjust panel reads and writes two fields on adjstate: one holding the Trigger Input list choice, the other holding the Single Shot/Continuous choice from dox_mode. In this panel they hold numeric item codes: 110, 43, 45 or 98 for the trigger, and 115 or 99 for the mode. The SMD panels store characters instead ('n', '+', '-' and 's', 'c'). Beyond the widget bindings, the fields drive setMuiDisable, the decode in formatToCameraAndWidgets, the PRINC bit logic, the Single Shot with None fixups and the fieldperiodicity choice. Any reader of that logic has to work out what a bare "mode" means.

The cause is naming only. The fields are probably declared once in a shared adjust-state class, and these panels sit next to code about extint, syncMode, integrateMode and an "operating mode" list. So "mode" is ambiguous and "trigger" does not say whether it is an input, an edge or a period. I plan to rename them to triginput and trigmode. The common prefix groups them together, and the suffixes match the labels on the widgets they back.

I could leave the names alone and add comments, or add accessors with clearer names that wrap the old fields. Comments do not help at the dozens of use sites. Accessors would leave two ways to reach the same value. A plain rename, done in the declaring class and in every panel at once, is the least code and leaves one name per concept. I don't want deprecated aliases either, because then stale uses would still compile.

Because the field is shared, the rename has to land in every subclass panel in the same change. That includes this Varian panel, the SMD Bt25 and 1M15 panels, another panel using the 's'/'c' and 'n'/'+'/'-' codes, and others that are not in front of me. The compiler will catch any missed Java reference. Comments are a separate matter: this file's note about the list writing into adjstate.trigger needs updating, and so does the 1M15 note explaining why getMuiInput runs before setMuiDisable. I should also check whether anything reaches these fields by name through reflection, a property dump or saved settings. That would still need a look, because the compiler would not flag it.

I must keep behaviour exactly the same. The encodings differ per panel, so I am renaming fields only and not touching values. Every condition, such as triginput == 43 || triginput == 45 for the retrigger flip, or trigmode == 115 && triginput == 110 for the Single Shot without trigger fixup, must keep its comparison and ordering. The formatToCameraAndWidgets decode must still leave both fields untouched for values like 3 and 19 that fall through to default. The branch that forces single shot when extint is 105 must still clear PRINC bit 1.

A test should pin down the observable mapping rather than the names. In this panel, PRINC decode values 0 and 16 should give Snap Button with Single Shot, 1 should give Rising Edge with Single Shot, 17 should give Falling Edge with Single Shot, and 2 and 18 should give None with Continuous. Picking None on the trigger list while in Single Shot should switch to Continuous. Picking Continuous should reset the trigger to None. A full build of all adjust panels confirms that no reference to the old names is left.